When I pick an option in the Alerts Mentions bottom sheet, the alerts list behind it does not reload and does not scroll back to its top. The list should show the result of the choice made in the sheet, just as it does for every other alerts change. As it stands, the sheet's selection looks like it did nothing.

Right now AlertsScreen.Route calls hiltViewModel() without an owner, so the list gets an AlertsViewModel scoped to its own start-screen back stack entry. The new comment implies that the Mentions sheet's view model is the one scoped to the alerts graph entry. If so, there are two separate instances. The load the sheet starts runs in one of them, and the list watches the other, so neither the new data nor the scroll-to-top reaches the screen. The fix is to have the list resolve its view model from the same owner. I pass navController into Route and use navController.getBackStackEntry(AlertsGraph.route) as the ViewModelStoreOwner. I wrap the lookup in remember(navController) so it isn't repeated on every recomposition. I still need to confirm that the sheet really scopes to that graph route.

A different fix would be a shared event bus or a navigation result passed back to the list. Sharing the graph-scoped instance is simpler and matches what the sheet probably already does. alertsDestination has to pass navController through to the route. One edge case: getBackStackEntry throws if the graph entry is missing. That should not happen for a destination registered inside this graph. A test should pick a Mentions option and check that the list reloads and returns to its first item.